Two local variables in the REST request class have misleading names. The single record from the access-level response is called `records2`, and the card ID loaded from the card repository is called `siteId2`. The second name is especially confusing, because it sits right next to the real `siteId` and is stored under the "cardId" key. Rename both so each name says what it holds, with no change in behaviour.

In the access-level handler, the response's "record" entry is cast to a map and held in `records2`. It is then checked for null and read for "lastModifiedAt" and "accessLevels". The name suggests a collection, or a second copy of something, when it is one record. Further down, `cardMap.get("cardId")` goes into `siteId2`, which is then written into `userData` under "cardId" just after the real `siteId` is written under "siteId". Anyone reading that pair could easily think the site ID is being put in the card slot. I'll rename them to `record` and `cardId` so each name matches the key it comes from.

This is a pure rename within each method's local scope, so the only work is updating every use. That means the null check and the two `get` calls for `record`, and the `put` for `cardId`. I should confirm neither new name shadows a field or clashes with another local in the same scope. In particular, `cardId` must not already be declared in that block. If it were, the compiler would reject it rather than silently change behaviour. No test needs to change. The existing behaviour stays the same: the "cardId" value stored in kind 3 is the one from `loadRecordKind0`, and accessLevels is left unassigned when lastModifiedAt is missing.